The measurement manager API returns results as `ResultFuture`, a custom type, and its abstract base class is named `MeasurementManager2`, which does not say what the class is. Java and Kotlin callers should get results as a standard `java.util.concurrent.Future` that they can wait on or pass to other code without depending on that custom type. The base class should have a name that makes clear it is the future-returning form of the manager. Behaviour must not change: the same client calls, the same background dispatch, and `create` still returns null below AdServices version 5.

Today `MeasurementManagerImpl` extends `MeasurementManager2`. It overrides `getStatus`, `registerSource` and `registerTrigger`, and every method is declared to return `ResultFuture`. Each implemented method creates a `CoroutineScope(Dispatchers.Default)`, stores it in a local `bounceScope` used only once, runs `async` on the client call, and converts the result with `asCompletableFuture()`. It is unclear exactly what `ResultFuture` is. Since a `CompletableFuture` is returned where it is expected, it is probably an alias or close wrapper. Still, it makes callers depend on a project type where the JDK's `Future` would do.

I am changing the declared return type to `Future<*>` in the abstract base and in the implementation, including `registerWebSource`, `registerWebTrigger` and `deleteRegistrations`. `CompletableFuture` implements `Future`, so the existing bodies type-check with no adapter. I am renaming the base to `MeasurementManagerFutures` and moving it. I am also inlining the one-shot `bounceScope` locals, because the variable adds nothing. The comment stays, since each call still builds a fresh scope that nothing stores or cancels. In `create`, I am replacing the literal 30 with `Build.VERSION_CODES.R`. The check is the same, but the intent is easier to read. The `>= 5` threshold and the null result stay as they are.

Callers that import `concurrent.ResultFuture` or refer to `MeasurementManager2`, including anything calling `MeasurementManager2.create`, need updating. I still need to check whether `ResultFuture` is used anywhere else or can be deleted. Tests should check three things. Each implemented method returns a `Future` whose `get()` yields the client's result. `registerSource` passes a null `inputEvent` through unchanged. `create` returns null when the SDK is below R or the AdServices version is below 5, and returns a manager otherwise.